On the order evaluation screen, two things go wrong with per-item input. If a buyer opens an item's photos and deletes some, the thumbnails disappear but the uploaded image URLs for that item still include the deleted photos, so they would still be sent with the review. Also, once the list scrolls and rows are reused, a row's comment box can show another item's text, and typing in it can overwrite other items' comments. Each item's photos and comment should stay exactly as the buyer left them for that item, so reviews are attached to the right product.

Two separate faults sit in the same activity. In onActivityResult, request code 3 replaces the row's path list in imageLists with the list that PhotoActivity returns, but the item in cartList keeps its pic, pic1 and pic2 URLs unchanged. For the comment field, the adapter calls addTextChangedListener on every bind and never removes anything. A recycled row therefore builds up one watcher per bind, each writing to its own captured position. The EditText is also never filled from the item, so it shows whatever text was left from the previous bind.

For the photos, I treat the old imageLists entry for currentIndex as lining up with pic, pic1 and pic2 by position. I put the three URLs into a list and walk the old paths from the end. For each path missing from the returned list, I drop the URL at that index and add an empty string at the end, so the kept URLs move up and there are still three slots to write back. Walking backwards keeps the lower indices valid while I remove entries. This probably assumes a row holds at most three paths, which I still need to check against PhotoActivity and the add-photo flow. I leave imageFiles as it is. Rebuilding it could be done separately, but the URLs are what get submitted.

For the comment, I keep the watcher on the holder. On each bind I remove the previous watcher, set the text from the item's getCommentContent, and only then attach a new watcher for the current position. Setting the text while no watcher is attached means the bind itself writes nothing back. A test should delete the middle of three photos and check that pic and pic1 hold the first and third URLs and pic2 is empty. Another should type in a row, scroll so the row is reused, and check that each item keeps its own comment.